The search screen's hot keywords don't work reliably. The handler for the hot-keyword response tests for a different result type than the search requests use, and when it does match, it posts the list of movie titles into the loading-state LiveData. That LiveData is meant to hold a loading flag, not strings. The view model also has no way to ask for hot keywords. I want the search screen to be able to request them and observe the titles as their own list, separate from the loading state.

Right now SearchSuspendLambda casts its result to UiState and only acts on a SuccessState. The search result coroutine, SearchSuccessCoroutine, and the profile one, RecordsCoroutine, both test for LoginSuccess, and RecordsCoroutine also tests for FailureResult. So this lambda probably never sees the success type it is looking for. When it does match, it walks the MovieResp list in order, collects each title, and calls setValue on model.loadingState. In SearchViewModel I'm typing loadingState as MutableLiveData<Boolean>. Keeping that write would no longer compile, and at runtime it would confuse anything observing the loading flag.

The fix is to have the lambda receive a ViewEvent, check for LoginSuccess, and post the titles to a dedicated List<String> LiveData on the view model. The kotlin imports it relies on also need to be added. I'm keeping the lambda's shape as it is: block runs first, then the titles go out in response order. I'm not folding this into SearchSuccessCoroutine, because that one posts a whole MovieResp to searchResult, and the hot-word list is a different view of the same response. SearchViewModel gets a getHotKeywords entry point that launches the request with this lambda, passes CoroutineInvoker2 for errors, and switches searchMovies to CoroutineInvoker2 as well. Callers on the search screen will need to observe the new LiveData.

The failure side stays as it is. FailureResult and the error case are tested separately, and both call onDone, while success never does. A test should check three things: a LoginSuccess carrying a MovieResp posts its titles in list order and runs block; loadingState is untouched; and a FailureResult posts nothing and reaches onDone.